Picking a position in the switch control on the AI fill screen has no effect today: the click listener accepts kind 2 (the AI fill activity) but does nothing for it. Position selections should reach that screen just as they already reach the removal screen and the adjustment and edit fragments.

SwitchClickListener works out which target it serves from a kind value and passes the selected position to it. The kind 2 branch, labelled for the AI fill activity, is an empty body with a commented-out cast to JalsaNexActivity and a call to onPositionSelected. The import is also commented out, with a note that it is to come back once the AI fill screen lands. So a listener created for kind 2 quietly drops every selection. The screen is now meant to exist, so I want to restore the import and the cast-and-forward, matching the pattern the other branches probably use.

This relies on JalsaNexActivity exposing onPositionSelected(position) with a compatible parameter type, which still needs a look. The unchecked cast throws if a caller passes kind 2 with a different target, which is the same risk as a mismatched kind anywhere else. A test should confirm that a kind 2 click calls JalsaNexActivity.onPositionSelected with the clicked position.